The column-settings dialog's test covers removing a column only through the "<< REMOVE" button. Double-clicking a column in the current-columns list also removes it, and that path is not checked. A regression in it would go unnoticed, so the test should cover it too.

In the settings dialog test I select "Volume" in d.currentColumn, press "<< REMOVE", and wait until d.v no longer contains it. Double-clicking an entry in that list is a second way to remove a column, and it probably also refills the width combo with no column selected afterwards. The test never exercises it. I'll add a step right after the button removal. On the EDT, it selects "OpenInt" and dispatches a synthetic MOUSE_CLICKED with a click count of 2 and BUTTON1 on d.currentColumn. Then it asserts that d.v no longer holds "OpenInt".

I dispatch the event directly rather than moving a real mouse, because that keeps the test independent of screen position and timing. Since the listener probably runs synchronously during dispatch on the EDT, a plain assertFalse should be enough instead of a waitFor. Whether the handler really is synchronous still needs a look. After this step the existing code selects "LTRate" and sets the width to "140", so it has to cope with the combo having been refilled.